In the comment like/unlike callback of DetailsZXActivity, every access to a comment in the adapter's list is wrapped in an explicit cast to GetCommentList.Data. This makes the like-count update hard to read and easy to get wrong. I want the handler tidied so it reads the comment's like state and count directly. Behaviour must stay exactly the same.

When the like request returns, the handler changes the comment at `position` in `detailsZXAdapter.getData()`. It adds one to the like count when `getIs_like()` is 1 and subtracts one otherwise. If `getViewByPosition` returns no view, it stores the new like flag on the item and calls `notifyItemChanged(position + 1)`. Otherwise it writes the count into the `tv_fabulous` TextView and sets the selected state of `iv_fabulous`. Each of the five reads and writes casts the list element to `GetCommentList.Data`. If the calls compile with no cast, the adapter is probably already typed on that element class, which makes the casts redundant noise. I'll confirm the adapter's declared type before dropping them.

I'm only removing the casts. The repeated `getData().get(position)` lookups stay as they are rather than being pulled into a local variable, so the diff stays minimal and the logic isn't touched. The `position + 1` offset, the increment and decrement rule, and the early return when the view is missing all stay unchanged. No other file needs to change. A test should check that a like adds one to the count and an unlike subtracts one, for both a visible row and an off-screen row.